The CSS parser carries a lot of leftover clutter that makes it harder to read and maintain. Variables are initialised and then immediately overwritten, one local is declared but never used, and short helpers store a value in a temporary only to pass it straight on. The worst case is the routine that applies a property table to a style holder, which keeps reassigning the same two locals at the top of nearly every block. I want this cleaned up so the code reads straightforwardly, with parsing and property application behaving exactly as they do now.

Most of this is in the long routine that applies a property table to a holder array. It works through `props` and `destRef`. Before almost every section (background-image, background-position, border, border-width, border-style, border-color, margin, padding) it sets `props = properties` and `destRef = holder` again. Nothing in those sections reassigns either local. The shorthand handlers read from `props` and write into slots of `destRef`, and `applyValue` receives them as arguments. So each repeated pair of assignments does nothing. They look as if some state might have changed between sections, and a reader has to check every one to see that it hasn't. My plan is to delete all of them and rely on a single assignment.

The one thing I must confirm first is where `props` and `destRef` get their starting values. The first repeated pair sits just after a block that ends before the background-image call. I need to look above it and check that both locals are already set to `properties` and `holder` before any use. I also need to check that nothing between that first assignment and the last section points either local at something else, for example in the code that runs before the background keywords. If that holds, removing every later pair cannot change which table is read or which array is written.

The other spots are smaller. In the rgb-to-hex conversion, `hex` starts as an empty string and is overwritten on the next statement, so I can declare it with the computed value. At the end of that method the parameter `text` is reassigned to the buffer contents only to be passed to the `CssValue` constructor. Passing `sb.toString()` directly gives the same result, and it stops a parameter being reused for a different meaning. `text` is only read before that point, in the `rgb` name check and the non-rgb return, so nothing later depends on the reassignment.

`lookupColor` stores the result of `getProperty` in `val` only to hand it to `colorFromValue`. `applyProperty` does the same with `props` before calling `applyProperties`. Inlining both is purely cosmetic. In the loop that walks `String[]` keys, `Object v = null` is declared and never read, so it can go.

I am deliberately not reworking the repetitive per-side logic for widths, styles, colours, margin and padding into a shared helper, although the structure invites it. The slot assignments and the way later values overwrite earlier ones (the background-position comment notes that a third or later value overwrites) are subtle enough that folding them together carries real risk. This task is about removing noise, not changing how values are assigned. The stray parentheses such as `(props)` can stay for now. I also leave the rgb parsing semantics untouched, including that a non-numeric component still makes `Integer.parseInt` throw just as before.

Tests should pin down observable behaviour rather than structure. `rgb(r,g,b)` with small components should still produce a zero-padded six-digit hex colour of type `NK_HEX_COLOR`. A non-rgb function, or one without three arguments, should still come back as `NK_FUNCTION` with the original text. For `applyProperties`, a table containing background-position, border shorthand, and one to four values for border-width, border-style, border-color, margin and padding should fill the same holder slots as before. Per-side properties should still override the shorthand. `lookupColor` should return the same colour for a named selector.